Several broadcast-related classes take a TimeProvider but store it as `timerProvider`. That name suggests a timer rather than a source of the current time, and it makes the code misleading to read. The field should be named for what it is, consistently across these classes, with no change in behaviour.

In BroadcastsTimeResolver the constructor property holding the TimeProvider is called `timerProvider`. getTodayDayString reads `dateTime` from it, then applies the flipping-hour logic, which uses the previous day before FLIPPING_HOUR. LiveBroadcastsUseCase, NextProgramTimeResolver and BroadcastsWithActiveEpgUseCase use the same name for their TimeProvider and read `time` or `timeSeconds`. Nothing times anything here, so `timeProvider` matches the type and says what the dependency is. I'll rename the property in all four classes together so they stay consistent. Renaming only this one would leave the others still misleading.

The property is private, so outside code should not be affected through it. Callers that pass the argument by name, such as DI modules or tests that write `timerProvider =`, would break, so I still need to search for those. Behaviour stays exactly the same. The existing tests for the day-string flipping and the active-EPG filtering should pass unchanged, and they are enough to confirm the rename.